When someone taps "赞" on a feed, the button, the count and the list of praisers change at once and a broadcast tells the rest of the app. If the request then fails (server error, no network or a local error), only a toast appears. The screen and every listener keep showing a praise state the server never accepted. The failure should instead undo the change everywhere, so the user sees the true state. Feeds with no praise data, no count or no praiser list also make the view crash and should show a sensible default.

The click handler in `BaseFeedView` works optimistically. It flips `isOperated`, moves the count by one, and either inserts an `MActionPerson` for the current user at index 0 or removes that user from the praiser list. It then sends the "feed" broadcast with type "feed_praise", redraws through `setPraise(feed)`, and fires the request. On success the callback persists the feed. Each failure callback, `onRequestError`, `onNoNetwork` and `onLocaleError` in both request branches, only shows a toast. So after a failure the local `feed`, the button and every receiver of the broadcast all hold a state the server rejected.

There are crash paths too. The count update unboxes `getPraise().getCount()`, so a null count throws. The praise branch calls `getPersonList().add(0, ...)` without the null check that the un-praise branch already has. Separately, the display code around the "赞" label calls `mFeed.getPraise().getCount()` directly, so a feed with no praise object fails while the view is being bound. There I treat a missing praise as a null count, which already falls into the plain "赞" label.

For the rollback I could apply the opposite step on failure: decrement, and remove the user. That is fragile. The removal loop matches by person ID and would drop the inserted entry, but undoing an un-praise would put the user back at index 0 instead of at their old position. I also wouldn't know whether a null list should stay null. So before mutating I take a snapshot: the old count (null read as 0) and a copy of the person list, or null if there was none. On failure I restore the opposite of `isPraise`, the saved count and the saved list, then broadcast again and redraw, so listeners undo what the first broadcast told them. Waiting for the server before updating anything would avoid rollback entirely, but the immediate feedback is deliberate, so I keep it.

To avoid duplicating the intent-building code, I move it into a small private helper that both the click path and the restore path call. The restore goes into a second helper called from all six failure callbacks before the toast. `isPraise`, `oldCount` and `oldPersons` are captured by anonymous callback classes, so they must stay effectively final. The comment above the optimistic block also needs to describe the new failure behaviour. The success path stays as it is.

Some edge cases remain. A null list stays null through both the update and the restore, because the add is now guarded and the snapshot is null. The copy matters: if I kept a reference to the live list, the mutation would change the snapshot as well. Restoring with `setPersonList` replaces the list object, which probably doesn't matter, but receivers of the broadcast still deserve a look in case they hold on to the list. Two quick taps before the first request fails could let a late rollback overwrite the second change. I'm not addressing that here.

A test should fire each failure callback after a praise and after an un-praise, then check three things: operated, count and the person list (contents and order) equal the pre-tap values; a second "feed_praise" broadcast went out; and the toast text is unchanged. It should also cover a praise with a null count and a null person list without an exception, and binding a feed whose praise is null, which should show "赞".